In notices, news details and help text, plain numbers and dates get turned into links, because anything the address pattern matches becomes one. Also, a web address written without a scheme does not open properly. Only real addresses should be links, and addresses without a scheme should open as web pages.

Right now the loop in NoticeFragment wraps every match of the URL pattern in a URLSpan that uses the matched text as is. The pattern is loose enough to match digit-and-dot runs like a date. A scheme-less match such as a bare host also becomes a URLSpan with no scheme, which probably fails to resolve to a browser intent. I can tell whether a scheme is present from group(1), which is null when it is missing. So when group(1) is null and the text has no ASCII letter, I skip the match. When it is null and letters are present, I prefix "http://". That is simpler than tightening the regex, which three screens share.

NewsDetailFragment and HelpFragment run the same loop, so they get the identical rule. Matches that already carry a scheme stay unchanged. Tests on the news detail and shared-help screens should check that the content ends up with exactly one URLSpan, "http://www.example.org", and no span on the date.